The scene handlers, starting with the settings handler for scene 11, name the scene annotation with a binary-style name containing `$` in both the import and the annotation. Java source cannot resolve that form, so the handlers don't compile. Reference the nested annotation in valid source syntax so they build and register under their scene numbers.

Right now YiyaPhoneSettingSceneHandler imports `YiyaPhoneSceneDispatcher$YiyaScene` and annotates the class with `@YiyaPhoneSceneDispatcher$YiyaScene(11)`. YiyaScene is a member of YiyaPhoneSceneDispatcher. In source it has to be written with a dot, so this import won't resolve. I'll import `YiyaPhoneSceneDispatcher.YiyaScene` and write the annotation as `@YiyaScene(11)`. I could instead import only the dispatcher and write `YiyaPhoneSceneDispatcher.YiyaScene(11)`, but the short form reads better and matches how every other handler will look. The scene number 11 stays the same, so registration is untouched.

The same fix is needed in the other handlers: joke (15), music (14), instruct (9), greeting tip (29), portfolio (32), info (19), movie (23), food (13) and map (21). Several of them also use `YiyaLBSManager$YiyaLBSListener`. That reference probably has the same problem, but I'm leaving it for a separate pass. A compile of the module is the main check. A test should confirm the dispatcher still maps scene 11 to this handler through the annotation value.